Screens that the Robolectric tests start, such as the sidebar, the turma detail screen and the chamada screen, are never torn down. They stay subscribed to the EventBus after a test finishes and can leak into later tests. Every screen a test opens should be closed again when the test stops.

Right now each test builds activities itself with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Here that is how DetalheTurmaActivity gets opened from the sidebar's started intent. ChamadaTest does the same for DetalheTurmaActivity and RealizarChamadaActivity_, and the login flow in ClassesApp does it for the sidebar. Because the controller is gone, nothing ever drives pause/stop/destroy. Activities that register on the EventBus therefore probably stay registered after ClassesApp.stop() unregisters its own recorder.

I'll give ClassesApp one place that starts a screen from an intent and remembers its controller. stop() will then take those controllers down in reverse order before unregistering the recorder. I prefer this over a teardown in each test because the helper already owns setup and stop. Then this test and ChamadaTest only need the call changed and the unused Robolectric import dropped. The host() helper still builds a FragmentActivity directly and probably needs a look as well. A test should check that no opened activity is still subscribed to the bus once stop() has run.